The internet-scanning screen configures the status bar and stops its Lottie scan animation through short, unclear method names rather than the libraries' documented calls. It should use the normal public API, like the other library screens, so it reads clearly and keeps working across library updates.

Right now initView builds an ImmersionBar and, inside apply, calls h0 on the optional must_top_any view, c0 with getDarkFront(), then D(). Later, when the scan callback reports the local device, it calls h() on must_lottie_animation_view. These names are unclear and probably do not resolve against the public ImmersionBar and Lottie APIs. The other lib activities already use titleBar, statusBarDarkFont and init. I'll map them one to one: h0 to titleBar, c0 to statusBarDarkFont, D to init, and h to cancelAnimation.

I keep the existing apply block and the null-safe topView?.let rather than rewriting to the chained style the newer activities use, because the behaviour stays the same and the edit stays small. Other call sites using similar short names still need a look. A check should confirm the title bar gets status-bar padding when must_top_any exists, dark font follows getDarkFront(), and the animation stops on the local-device branch.